Every Robolectric test class in the suite carries its own copies of the same small screen helpers: reading a TextView's text from a view or activity, following to the next started activity, typing, clicking, waiting for a toast. Some classes even borrow them from other test classes. The copies drift apart in small ways. I want each helper defined once, so the tests agree on how they drive screens and a fix only has to be made in one place.

DiscoverTest defines its own text(View, int) and text(Activity, int), and the Activity version goes through getWindow().getDecorView(). It also defines next(Activity, Class), which pulls the next started Intent from the shadow activity, checks the component class name and builds the activity with setup(). SocialTest, SettingsTest (where the same thing is named open), SwapTest and OrderTest each keep near-identical copies. OrderTest's started() also guards against a null component, while SwapTest's does not. Some tests import click, type and awaitToast from AccountTest. This duplication is the whole problem. Nothing is wrong in behaviour, but the copies have already started to differ.

The obvious home is Backend, since every test already statically imports Backend.await. Making one test class a utility for the others is the pattern I want to drop. In this file I remove the three helpers and statically import Backend.next and Backend.text, then drop the imports nothing uses any more: Activity, Intent and TextView. One thing needs a look. DiscoverTest's text(Activity) looked ids up through the decor view, not the activity's own findViewById, so the shared version must find the same ids the Discover screens use. Running DiscoverTest unchanged is the check. Its assertions should still pass against the shared text and next.